The backspace step in ResetInputAction (variant 12) trims the entered text through an opaque helper, E3.l_2.G0. Readers cannot tell from that name what it does. The step should use a plainly named standard call that drops the last character, while keeping its current behaviour. The same cleanup is being applied elsewhere.

Variant 12 of ResetInputAction reads the state's string. It writes back E3.l_2.G0 of it only when the length is above zero, and then returns unit. The inline comment already says this removes the last character. The name G0 says nothing, and the class doc has to refer to it by that name too. PinKeyHandler's backspace uses the same helper. Other classes use equally unclear E3 helpers for blank checks, trimming and prefix tests, and those are getting the same treatment. I'll call StringsKt.dropLast with a count of 1, import kotlin.text.StringsKt, and update the class doc to name it.

I keep the length guard as it is. An empty string stays untouched and no write happens. A test should check that "123" becomes "12", a single character becomes "", and an empty value causes no write. I still need to confirm that G0 really drops exactly one character, so the swap keeps the behaviour.